The build.prop page test is order-dependent. It assumes the network tweak marker file is absent when it starts, but the device tree is shared between tests. If an earlier test left that file behind, this test fails without any real regression. The test should start from a clean state whatever ran before it, so its result depends only on the page's behaviour.

Right now the test accepts the EULA, calls DeviceTree.install(), opens MainActivity on the settings_build_prop route, and checks that the four tweak labels are on screen. It then asserts that AppPaths.networkModeFile does not exist before tapping "Network tweaks" and waiting for that file to appear. The device tree is shared across tests, and DeviceTree.install() probably does not clear it. So a test that earlier enabled network tweaks can leave the file in place. The precondition assert then fails, or at best only tells us about leftover state rather than anything the page does.

Instead of asserting absence, I'll delete the file right after install and before the activity launches. That way the page always renders with the network set off, and the tap-then-exists check really shows the tap created the file. The assertFalse and its import go. A short comment says why the delete is there. I could make DeviceTree.install() wipe state itself, but that touches every test that uses it. A local reset keeps this change contained. Calling delete on a file that is already missing is harmless.